Two small bugs live in the shared Utils class. The timestamp format uses a 12-hour clock with no AM/PM marker, so morning and evening times print alike and can collide or sort wrongly. The unread-message badge also lays out badly when the count text is longer than three characters. Both should be fixed.

The shared `format` field is a SimpleDateFormat built with "yyyyMMdd_hhmmss". `hh` is the 1–12 hour field, and there is no `a` marker, so 09:15 and 21:15 give the same string. Anything that relies on these strings being unique or ordered, such as file names or cache keys, can clash or sort out of order. I will switch to `HH` for the 0–23 hour. That keeps the string the same length and shape, so I don't need to add an AM/PM marker. Callers that parse these strings should probably still be checked.

For the badge, the width logic in the `newsMessageRemindText` sizing branches ends with `length == 3`. Longer text, for example a count shown as something like "999+", matches no branch and keeps whatever LayoutParams width it had before. Changing the last test to `length >= 3` gives those cases the same 33·density width. A test should cover a time after noon and a string of length 4 or more.